In the outbound product picker, typing quickly in the search box can show results for an older query. A slow response for an earlier keyword can arrive after a newer one and replace the list. The list should always match the text currently in the search field.

Right now onLoad in ExitProductSelectActivity reads etSearch.text inline when it calls ColdStorageService.outboundProductsList. The onSucceed callback then applies whatever comes back: it sets the start offset and hands the data on. Nothing ties a response to the keyword it was sent with. So when responses arrive out of order, a stale one overwrites the newer results.

I'll read the query into a local variable once, pass that to the service, and have onSucceed return early if the query no longer equals the field's current text. That is simpler than keeping a handle to the previous subscription and cancelling it, and it matches the guard I'm adding to the other search lists. A load-more with an unchanged query still passes the check, so paging is unaffected. A dropped reply never calls the success path, so any loading or refresh indicator probably needs a look. A test should fire two searches, complete the older one last, and assert that the list keeps the newer results.